The rate-app dialog's timing is hardcoded. The prompt waits 7 days after first use and then shows at most once every 90 days, whatever the served configuration says. The configuration can only switch the feature on or off. Product wants the configuration to also decide how long to wait after first use and how many days must pass between prompts, so the timing can be tuned without an app release.

Right now RateAppUtil checks config.isEnabled() and then compares now - lastDisplayTime against MIN_INTERVAL_MS (90 days) and now - firstUseTime against MIN_USAGE_MS (7 days). Both are fixed constants. The served rate-app data probably already carries daysAfterFirstUse and daysBetweenPrompts, since the new Robolectric test serves exactly those fields, but that still needs a look. The plan is to drop both constants, keep DAY_MS, and multiply config.getDaysBetweenPrompts() and config.getDaysAfterFirstUse() by DAY_MS in the two checks. I could keep the constants as fallbacks when the fields are missing. That would blur who decides the timing, so I'll read the config directly. Whatever defaults RateAppData gives for absent fields then become the behaviour, and that needs checking. The getters probably return ints. DAY_MS is a long, so the product is computed in long and can't overflow for realistic day counts.

Edge cases stay as before. A null or non-positive lastDisplayTime or firstUseTime skips its check, and the comparisons stay strict, so exactly the configured span counts as enough time. A value of 0 days disables that wait entirely. The class Javadoc has to stop referring to the removed constants. Tests should cover three cases: disabled config means no display, too soon after first use or after the last prompt means no display, and once both spans have passed the dialog shows. The end-to-end test should check that a second share within 90 days does not launch the review again.